The lambda classes in this package are typed against unclear internal names: tb3 as the base, zc2 and nd2 as the function interfaces, nz2.f for null checks and pn7.a for the unit result. They should use the standard Kotlin runtime types so they are readable and interoperate with ordinary Kotlin function values.

DeleteRangeOnMatch currently extends tb3, implements zc2, and guards its receiver with nz2.f(context, "$this$deleteIfSelectedOr") before reading context.g.a and searching it with wh4.F. Judging from its neighbours, tb3 plays the role of the Kotlin Lambda base with an arity, zc2 that of a one-argument function, and nz2.f that of a parameter null check. I am moving it onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. The check's message string and the search-and-delete logic stay exactly as they are.

I am doing this across the whole set of lambda classes at once rather than adding a local wrapper, so every caller that passes these objects as zc2 or nd2 sees one consistent type. Callers and fields typed as zc2 or pn7 elsewhere probably need a look too. A test should confirm that invoking with null still throws a null-pointer error naming "$this$deleteIfSelectedOr", and that the match range is computed as before.